When an SGIP Submit message is decoded, its fixed-width string fields keep the padding bytes of the wire format. Examples are the SP number, charge number, user numbers, corp ID, service type, fee value and given value. A user number such as 13900000000 comes back with trailing NULs. Every caller then has to trim values before comparing them or using them as phone numbers. Decoded Submit messages should expose these fields as clean strings without the padding, both through their getters and through the stored parameters.

Right now the decode path copies each fixed-length field out of the buffer into a byte array and wraps it with new String(bytes). The field sizes are 21 bytes for the SP number, charge number and each user number, 5 for corp ID, 10 for service type, and 6 each for fee value and given value. Shorter values are padded on the wire, so those padding bytes end up inside the Java string. The same untrimmed value goes into both the field (spNumber, userNumber[i], and so on) and setParameter, so getters and the parameter map both carry the padding. The device test already works around this: it calls trim() on getUserNumber()[0] and has a comment saying decoded numbers keep their NUL padding.

The simplest fix is to call trim() on each decoded string right where it is built. String.trim() strips all leading and trailing characters at or below U+0020, so NUL padding and space padding both go away. A value that is all padding becomes an empty string instead of a run of NULs. The alternative would be to scan for the first NUL and cut there. That handles only NUL padding and needs a helper, and trim() already covers these numeric and ASCII identifier fields. Because the trim happens at construction, the field and the parameter receive the same cleaned value.

Only the string fields listed above change. The message content and the numeric fields are left alone. The test should drop its workaround and assert that getUserNumber()[0] equals "13900000000" exactly. Other callers that trim on their own probably keep working, since trimming twice does nothing.